Several activity callbacks pass raw numbers to Android calls, such as -1 for the result code and 33554432 for intent flags. Comments next to them explain what the numbers mean. Readers have to decode them, and a mistyped value would go unnoticed. These calls should use the platform's named constants instead, and app behaviour should stay exactly the same.

In FilterActionListener there are two raw values. The filter activity calls setResult(-1) before finish() and before restarting its own intent. The IDCard path builds an intent to IDCardPreviewActivity and calls setFlags(33554432). The comments already say these are RESULT_OK and FLAG_ACTIVITY_FORWARD_RESULT. I swap the literals for Activity.RESULT_OK and Intent.FLAG_ACTIVITY_FORWARD_RESULT, which hold those exact values, so nothing changes at runtime. Intent is already imported and Activity is not, so I add android.app.Activity.

I prefer the framework constants over local named constants or helper wrappers. They are what readers recognise, and they can't drift. Keeping this a pure substitution leaves the order of setResult, finish and startActivity untouched. The same cleanup applies to the other callbacks: camera, rotate-and-crop, dialog, image edit, scan result and manual click. I also cover related literals such as Toast.LENGTH_SHORT and Context.MODE_PRIVATE, so each of those files needs its imports checked. There is no behaviour to test beyond a compile check. An existing flow test could confirm that callers still receive RESULT_OK and that forwarded results still arrive.